When a user opens the videos screen from a model's menu and then leaves it through the side menu (for example to Models), the old videos screen does not really end. It stays alive behind the scenes, and its presenter keeps reacting to video events from the event bus. A late or unrelated playlist result can then overwrite the list that screen held. Screens left through the side menu should end cleanly and stop answering events. A test should pin this down in demo mode so it does not come back.

Today HomeActivity.removeAllFragments starts a transaction that removes each fragment it tracks, but it leaves the fragment manager's back stack alone. Side-menu navigation probably goes through this method. Any screen pushed with addToBackStack stays in that stack, so it never reaches onDestroy. A VideoListFragment whose presenter registers on the event bus and unregisters only on destroy therefore goes on listening. When a BrightcovePlaylistSuccessEvent arrives later, that stale presenter takes it and replaces its videos.

The fix belongs in removeAllFragments. Before the removal transaction it pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), so the removed screens can finish their lifecycle. I prefer this to making the presenter unregister earlier, in onPause or onStop. Moving that lifecycle would change how every presenter behaves when it is merely covered. Popping only the video screen's entry would also fix just one case. Still to check: the pop is asynchronous, so the removals still commit in their own transaction. Any screen that relied on surviving in the back stack after a side-menu jump would now be destroyed. Other changes ride along with it: the models overview sets its toolbar title when it creates its view, UsingDsaFragment sets its title on resume, and ContainerFragment darkens the title on a light bar. Launch can also step through a second model after Models in the side menu.

The test logs in as the demo dealer and selects a 2020 CT5 Sedan. It opens the videos screen through navigateWithParams, the way the model menu does, and waits for videos to load. Then it opens Models. It posts a playlist event with no videos straight to that presenter's eventBus and asserts the list still holds its 3 videos, so the ended presenter ignored the event.